The blur worker and the two handlers agree on message codes only through bare numbers 3 and 4, and the worker class has an unclear name, BlurHandler2. Both handlers should refer to BlurView's own message codes, and the worker should have a name that says what it does. Otherwise a code can drift out of sync unnoticed.

At present BlurView keeps clearMessage, blurMessage and resultMessage as private instance ints. The worker switches on a literal 3 and posts a literal 4 back to view.handler. BlurHandler matches case 4 and has only a comment linking it to resultMessage. If anyone renumbers the field, nothing fails to compile and blurs silently stop arriving. I am making blurMessage and resultMessage static final, which lets other classes name them as BlurView.blurMessage and BlurView.resultMessage. That lets them serve as case labels in the other handlers, which an instance field cannot. clearMessage is used only inside BlurView, so it stays private.

I am also renaming BlurHandler2 to BlurWorkerHandler, which is clearer next to BlurHandler. Its construction in init has to follow. While I am in the worker, I will fix the lenth spelling and drop a dead first obtainMessage(4, null) whose result is overwritten at once. Behaviour should not change. A test should post a bitmap as blurMessage and check that exactly one resultMessage with a Drawable reaches view.handler.